Several spots in the codebase carry explicit casts that do nothing, because the value already has the target type. In the Asia odds tab these are the casts of the shared odds-company plan list read from the view model. The casts add noise and draw redundant-cast warnings. They should go, so the code reads cleanly and the warnings stop, with no change in behaviour.

In the Asia odds fragment I read `viewModel.getSharedData().getValue()` in two places: when building the company-selection popup, and when restoring the current plan by its stored id. Each time the result is cast to `List<OddsCompanyPlan>`. The casts are marked `@SuppressWarnings("unchecked")`, which suggests they were once needed. If the shared data is declared as a LiveData of that list type, the cast is a no-op and the IDE flags it as redundant. I want to drop the cast in both spots and assign the value directly. I'll first check that `getSharedData()` really returns the properly typed LiveData. If it returns a raw or wildcard type, removing the cast would break compilation.

I'll leave the null and empty checks and the plan-id loop as they are. With the cast gone, the unchecked suppression on those declarations probably has nothing left to suppress, so I should look at whether to remove it too. The same cleanup applies to the other redundant casts found elsewhere:
- the data-source casts in the community list repository
- the `(long)` on `Long.parseLong` in the withdraw charge
- the `(String)` casts on league titles

None of these changes runtime behaviour, so compiling cleanly is the main check. An existing test of plan restoration, if there is one, should still pass unchanged.